When the flags form opens, the flag type already chosen in the combo box is never handed to the flag table or the plant flag table. Until the user picks a different type, the tables are not set up for that type. For example, adding a flag does not work. Re-selecting the same entry changes nothing. The form should come up ready for the default type, exactly as if that type had been chosen by hand.

In the constructor, right after the listeners are wired onto cmbFlagType, the code sets lastItemSelected to -1 and calls flagTypeChanged() if an item is selected. At that point flagTable and plantFlagTable are still null, and the existing comment says so. The call therefore only records lastItemSelected. A later selection of the same index is then treated as no change, so the tables never get the initial type. I move that block to after plantFlagTable is constructed, so both tables exist when flagTypeChanged() runs. I keep the null check for an empty combo box and the reset of lastItemSelected to -1. I prefer this to adding null guards inside flagTypeChanged(), because those would still leave the tables without a type.

The GUI test no longer calls setSelectedIndex(0) as a workaround. Instead it asserts that the flag table's CONFIG_ADD button is enabled straight after the form opens, and then adds a flag of that type. That assertion is what pins down the fix.